LogEventImpl currently implements a LogEvent type and refers to Marker without importing it, so the class does not line up with SLF4J's event API. It should be usable wherever SLF4J expects a LoggingEvent, exposing its level, logger name, message, thread, arguments, timestamp and throwable.

The class carries public fields such as marker, throwable and threadName, and probably level, loggerName, message, argumentArray and timestamp too, since a new getter returns each one. It imports org.slf4j.event.Level but implements a LogEvent interface, and it uses Marker with no import. So the type it claims to be and the one SLF4J code consumes are probably out of step. I switch the implemented interface to org.slf4j.event.LoggingEvent and import Marker from org.slf4j. Adapting through a wrapper would only add indirection when the fields are already in place.

LoggingEvent requires accessors, and only getMarker exists today. I add plain getters that return the fields unchanged; getTimeStamp maps onto the lowercase timestamp field. Callers of the old LogEvent type still need checking. A test should set each field and assert that the matching getter returns it, including null marker and null throwable.